The list item's view holder subscribes to the payment manager's player events stream. That stream is being dropped in favour of the position event stream, so the holder needs to move with it. Its reset(Object) override also forwards to the wrong default, accept, instead of the reset default. Both need fixing so the holder keeps getting updates and resets correctly.

Right now accept() adds the holder to App2.getPaymentManager().getPlayerEvents() and refresh() takes it off that same stream. The manager's listener streams are being merged, and the sibling header and list items are moving to getPositionEvent(). This holder has to move too, and I switch both calls at once so they still pair up. If only one moved, the holder would stay registered on one stream after it leaves the screen. A test should bind a holder, call accept then refresh, and check that the position event stream no longer holds it.

The reset(Object state) override currently calls ViewCallbackDefaults.accept(this, state). That looks like a copy slip: the method's name says reset, and the other holders forward to ViewCallbackDefaults.reset. I point it at reset instead of adding any custom logic, to match the rest. A test should check that calling reset on the holder reaches the default reset handling.